The clear-MPoC-app-data screen has no Compose preview. That means the layout can only be checked by running the app on a device. It should get a design-system preview like the other enrollment screens, so its look can be checked in the IDE on PAX-style devices.

ClearMpocAppDataLayout builds its screen from VBaseLayout, VCenteredContent and a VButton wired to onClose. It has nothing previewable, so the only way to see it is to reach the screen at runtime. The other enrollment layouts are getting previews in the same pass: success, MPoC app check, failure and type selection. This one should match them so the set is consistent.

I'm following their pattern: a preview function (private in all but the MPoC app check one, which is internal) annotated with @PaxPreview, which wraps the layout in SystemInterface so it renders inside the design system's device frame. I'm passing a no-op onClose because the preview doesn't need behaviour. I'll keep the same @ComposableTarget applier annotation the public function carries, so the composable-target checks stay consistent within this file. The only other change is importing PaxPreview and SystemInterface.

There is nothing runtime to test. A quick render check in the IDE is enough to confirm it draws.